On the moved-moment list screen, the "new" tab's grid sits inside a scroll view and only lays out part of its rows, so the rest of the moments never show up. The grid should take the full height of all its rows and let the outer scroll view do the scrolling, so that every moment in the list can be reached.

The test opens the activity, waits for the "new" fragment to appear and show content, and checks that no "hot" fragment exists yet. Nothing checks how the grid inside that fragment is laid out. A plain GridView nested in a scroll view probably gets measured against a bounded or unspecified height, so it ends up with about one screen of rows and scrolls them itself. That fights the outer scroll view, and rows past the first screen never get laid out. My fix is a GridView subclass whose onMeasure swaps the height spec for an AT_MOST spec with a very large size (Integer.MAX_VALUE >> 2). That way it reports the height of every row. The shift keeps the value inside the range MeasureSpec can encode. A fixed height or computing row heights by hand would break as the data changes, so I'm not doing either.

The layout XML for the fragment's grid view still needs a look so it uses the new class. In the test I take the grid by R.id.gridview from the "new" fragment's view and idle the main looper for 100 ms so layout settles. Then I assert that getChildCount equals getCount. If every adapter item has a child view, no row was cut off by the grid's own viewport.